Two things in the AI screen misbehave. First, a fenced code block is rendered with inline markdown applied, so code such as `f(**a, **b)` loses its asterisks and backticks and gets bold, code or link styling, which is not what the user wrote. Code blocks should show their text exactly as written. Second, in the zoomable image, when the first of two fingers lifts after a pinch, the next move with the remaining finger jumps, because the pan is measured from the wrong point. Panning should continue smoothly from where the remaining finger is.

In AiMarkdownView the fenced-code branch gathers the lines between the fences and passes them through label, the same helper used for paragraphs. Label runs inline and appendStyles, so `**…**`, backticks and `[x](url)` inside code are turned into spans and their markers are removed. The cheapest fix that keeps the size and padding label sets up is to call label as before and then put the literal code string back with setText. Writing a separate code-label helper would duplicate the setup for no gain. Label probably also makes bare URLs tappable. Because setText replaces the content, any such styling goes away too, which suits code. The file header comment should say that code blocks get their text back literally.

In AiZoomImageView, onTouchEvent records lastX and lastY from event.getX() and event.getY() on every event, and those always read pointer 0. On ACTION_POINTER_UP where the action index is 0, the finger that lifts is pointer 0, so lastX is set to the departing finger's position. The next single-pointer MOVE then translates by the distance between the two fingers. I'll choose the kept pointer index: 1 when the masked action is POINTER_UP and the action index is 0, otherwise 0, and read getX(kept) and getY(kept). If the second finger lifts instead, pointer 0 stays and the index is already right. With more than two fingers, moves do not pan anyway, so this is enough. The Javadoc should note where lastX and lastY come from when the first finger lifts.

The tests should pin down both behaviours. In the markdown test, the code block gets a line containing `**a, **b`, a backticked `c` and a link, and its TextView text must match the source exactly. In the zoom test, after a pinch to high scale, I send a POINTER_UP for index 0, where the old test lifted index 1, with fingers at -50 and 450. I record MTRANS_X, move the remaining finger from 450 to 440, and assert that the translation drops by exactly 10. Then I lift with UP at 440.

The existing checks still need to hold: eight children, the heading text, and constrain clamping the image edge after the later far pan.